The VAT selection listener on the add-providers screen no longer matches the screen's renamed field for its sub-VAT entries, so the listener is out of step and the build breaks. The listener needs to follow the new name while keeping the spinner behaviour exactly as it is.

Today, when `unusedFlag` is clear, the listener calls `getSubIva(addProviders)` on the `Iva` at the selected position. It stores the result in `addProviders.labels` and wraps it in an `ArrayAdapter` for `subIvaSpinner`. It disables the spinner only when that list is non-null and empty. The providers activity's field is being renamed to `stringItems`, probably as part of a wider field renaming. The same kind of rename hits the sibling listeners: `editableRepart` and `lSubIva` in the reparti listener, and `firstIvaSelection` and `spinner_sub_iva` in the clienti listener. So every read and write of the old field here has to move to the new name.

I keep this a pure rename rather than caching the list in a local. The activity reads the field elsewhere, so it must still be assigned. The `unusedFlag` branch, the empty-versus-null check and `subIvaSpinner` stay as they are. A test should pin down two cases. Selecting an IVA with no sub-VATs disables the spinner, and selecting one with entries enables it and fills the adapter from the activity's field.